The live lesson entry screen still calls the old shared helpers for showing dialogs, setting the header back button and reporting live status, and the status upload is chained through an oddly named call rather than a normal subscription. The rest of the app, such as the video web view screen, now reports play status through the course API. This screen should work the same way, so that it builds and enter/leave events reach the same place. Its dialogs, back navigation and reporting must behave as before.

Right now the screen shows its single-button and two-button dialogs through UiUtil.showDialogFragment, sets the header's back icon with setLeftImage, and reports enter/leave by calling getPresenter().getApi().uploadLiveStatus. That status call is chained with O3, a name whose meaning is unclear. Judging by the Action1<BaseEntry> passed to it, it is meant to be a plain subscription. Elsewhere the dialog helper is now called showDialog, and VideoWebViewActivity reports play status through getCourseApi().recordCoursePlay with the same argument shape: course id, circle id, the current time in milliseconds, and a flag. This screen is out of step with that.

I'll move each call to its current counterpart and change nothing else. The dialog builders, the fragment tags from CommonSingleDialogFragment and CommonDialogFragment, and LiveLessonEnterTipListener all stay as they are. The header keeps the same drawable, a null second argument, and this as the click listener, through setLeftButton. For the status report I pass liveCourseId, circleId, System.currentTimeMillis() and status exactly as today, and subscribe directly. The response is still only read through getCode, and errors are still ignored, as the comment says. I'm not adding error handling here, because the other screen that reports play status doesn't do it either.

The status values "0" for left and "1" for entered have to pass through unchanged. Other callers of the old helper names probably need the same update, and that still needs a look. A test should check three things: entering and leaving call recordCoursePlay with the right ids and status, both dialogs still appear under their class-name tags, and the back button still routes clicks to the activity.